The height offset on the player classes is spelled "yukselik", a misspelling of the Turkish word "yukseklik". Oyuncu and TakimOyuncusu both have the misspelled field and setter. The yandirek class already stores its value in a field named yukseklik but exposes it through setYukselik. This mismatch makes the code harder to read and search, and the names are easy to get wrong. I want the field and its setter spelled consistently as "yukseklik" in all three classes. Callers such as PlayState should be updated so the game behaves exactly as before.

In Oyuncu, the public float yukselik is the vertical offset of the collision box. The constructor builds boundsoyuncu at oyuncuPos.y - yukselik. At that point the field is still 0, so the box starts at oyuncuPos. The box height is integer 4/6 of the texture height. Both update and repositionOyuncu call setPosition at oyuncuPos.y - yukselik. setYukselik only stores the value, so it takes effect at the next update or reposition. Nothing here is broken. The issue is only the name, which drops a letter from "yukseklik". In yandirek, the parameter and field already use the correct spelling, and only the method name is wrong.

I'm choosing a plain rename of the field, the setter and its parameter, plus the doc comments that mention them. Adding a correctly spelled alias and keeping the old one would leave two names for one thing. Every use here is a subtraction from oyuncuPos.y or an assignment, so renaming them changes no arithmetic. The comments about the constructor value being 0 and the setter not moving the box stay true. I'll keep the 4/6 height and the random ranges as they are.

The field is public, so other code may read or write yukselik directly. I'll apply the same rename in TakimOyuncusu and in yandirek's setter, and update PlayState's calls on yan1 and yan2. I still need to search the whole project for any remaining reference to the old spelling, direct field access included, because each one would stop compiling. A compile is the main check. A small test could set the offset through setYukseklik, call update, and assert that boundsoyuncu's y equals oyuncuPos.y minus that value. A second test could assert that the box does not move until update or repositionOyuncu runs.